The step buttons and options built from a decimal value have no text of their own, and callers have nothing to display. Each should show its number in the user's locale: grouped, at most eight fraction digits, no trailing zeros, with zero shown as 0.

DecimalValue is a sealed-style abstract class with a private constructor, a Zero case and a Value case that holds a BigDecimal. Today it offers no way to turn itself into display text, so a step button or option has nothing to show for its number. I am adding getLabel(Context) on the base class so both cases share one rule. Zero maps to BigDecimal.ZERO, and Value uses its getValue(). Both then go through NumberFormat.getNumberInstance() with at most eight fraction digits. That formatter uses the default locale, groups thousands and drops trailing zeros, so zero prints as "0". The context parameter is checked for null but not read. It probably keeps the signature open for resources later.

I use the same eight-digit grouped rule as the chart's price formatting, so the two kinds of labels agree. I build a fresh NumberFormat on each call because the class is not thread-safe. A test should pin down Zero giving "0", a value like 1234.50 giving the grouped form without a trailing zero, and a value with more than eight decimals being rounded to eight. It should run under a fixed default locale.